On the passenger "select on map" and "confirm order" screens, tapping the my-location button does nothing. Once the user pans the map away from the pickup, there is no quick way back. The button should recentre the map on the current pickup, as the screen already does when it opens.

The confirm screen's refusal of incomplete orders is also only checked for a missing destination. A missing pickup should be refused too, with the message "Choose a pickup first.", and the order should be left unchanged. That should be covered by tests.

Both screens go through SelectOnMapPresenter.bindMap. Once the map is ready, it moves the camera to the pickup if there is one, and it wires the confirm button to hand on the point at the map's centre. The camera move runs exactly once. Nothing connects the activity's locationView to it, so tapping that widget has no effect. The fix belongs in bindMap, because both presenters already share it. I'll wrap the pickup move in a Runnable, run it once as before, and register the same Runnable as the my-location widget's click action. Callers then pass their view.locationView in as a ViewWidget parameter. The other option is to wire the button separately in ConfirmOrderPresenter and in SelectOnMapPresenter.bind, but that would duplicate the centring logic and let the two screens drift apart. The null-pickup guard moves inside the Runnable, so tapping with no pickup simply leaves the map where it is. The trip screen's myLocation widget probably needs similar wiring, which still needs a look.

In OrderTest, each screen test should first centre the map somewhere else (41.2, 19.9), then click locationView and assert that the map's latitude or longitude equals the pickup's exactly. Only after that should it continue with the existing centre-and-confirm flow. This checks that the click really moves the camera, and that it is not just the initial centring.

I'll rename the refusal test to cover both cases. In the destination case, the test centres the map, confirms, expects "Choose a destination first.", checks that the pickup is still "Skanderbeg Square", and checks that nothing opens and the screen stays open. In the pickup case, it clears the pickup, sets a destination from a "Blloku" search, reopens the screen, confirms, and expects "Choose a pickup first." with the pickup still null. Where that message is produced still needs checking.